Recursive folder download from cloud storage does not work: it asks the storage service to list the local destination path instead of the remote folder, so it finds nothing or the wrong files. Choosing a storage backend also goes through an unclear mapping that can end in an unexpected mode. Users should get the backend they pick (Dropbox or Google Drive) and a folder download that copies every .mdp below the remote folder into the same relative place below the local folder.

Right now the SyncManager constructor does not use image_type directly. It loops over ContentTypeList.values(3), compares each entry through com.moloco.sdk.acm.db.d.f, falls back to mode 3 when nothing matches, and then gets the service from d.c(mode). What those helpers do is unclear. The caller passes the storage spinner position minus one, so the value is already what I need: 0 means Dropbox and 1 means Google Drive. I will store it as mode and pick the provider from it: a DriveProvider for 1, and otherwise a TaggedHandler of TaggedHandler.DEFAULT_KIND. That removes the lookup and the fallback to 3, which was probably never a valid backend.

The real bug is in the recursive branch of the download. It trims a trailing slash from localPath and then calls service.listFiles with that local rootPath. The listing has to come from remotePath. The trimmed rootPath should go only into the callback as the local root. I will replace the unclear a_2.c helper with a plain substring, and the u_2 callback with an MdpListDownloadCallback. That callback strips the remote folder prefix from each listed entry and joins the rest onto localRoot. It fails with NO_DATA when the listing is empty and does nothing once the manager is disabled. For this to compile, the CloudProvider.listFiles signature has to take a ListCallback, the Drive side needs a list task that resolves the path from the root, and the fragment has to build SyncManager from storageType - 1.

A test should check three cases. Remote "dir/a/b.mdp" should download to localRoot + "/a/b.mdp", whether or not remotePath or localPath ends with a slash. An empty remote folder should fail with the no-data message. Passing 0 should select Dropbox and passing 1 should select Drive.